The test code repeats the same few lines in many places to render a view into a bitmap so its pixels can be checked or saved. This happens in the AI jobs tests (the dial preview, the time-colour ring, the colour-share helper) and in the shared test helpers that save screenshots and check picker wheels. The copies differ slightly. The screenshot helper guards against a zero height, and the others do not. Rendering a view for pixel checks should work one way everywhere, so the tests are shorter and a zero-height view cannot break one test but not another.

Today AiJobsTest builds a bitmap by hand in three places. Each one creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas over it. This happens when it waits for the preview's orange pixel near the top, inside share() when it counts pixels near a colour, and when it checks that the tapped colour circle has a visible ring at x=4. The shared helper file has two more copies, one in picture() and one in showsValues(). Only picture() clamps the height with coerceAtLeast(1). The others pass the raw height to Bitmap.createBitmap, which would fail on a view that has not been laid out yet or has collapsed to zero height.

I will put one function next to picture() that takes a view and returns it drawn into a bitmap of its size, with the height clamped to at least 1. picture() and showsValues() will use it there. AiJobsTest will import it from appserver alongside picture and row and use it at all three sites. That lets me drop the Bitmap and Canvas imports from that file, while Color and Rect stay. I considered keeping share() as the only local helper and routing the other two sites through it, but share() returns a fraction, not a bitmap, and the preview and circle checks need pixels at specific points. A plain view-to-bitmap function in the shared helpers fits every caller.

There is a naming wrinkle. In the preview check the local val is also called drawn, and it is assigned from a waitFor lambda that calls drawn(preview). Inside its own initializer the local is not yet in scope, so the call resolves to the top-level function, and afterwards drawn refers to the bitmap. That compiles, but I will keep it in mind if it reads badly. The width is not clamped, only the height, as in picture() today. A view with zero width would still fail, as it does now. Clamping the height only changes behaviour for zero-height views, where the old code would have failed.

No new test is needed because this is a refactor. The existing assertions still have to pass: the orange pixel at the preview's top centre, white time at 36% of the height, a non-transparent ring pixel on the circle, a non-zero green share, the saved screenshots, and the showsValues checks. They now read from the same rendering path as the screenshots.